Duplicate ad requests in the queue are de-duplicated according to config flags (new-flow and debug) that do not match whether the ad service is actually enabled and ready. The choice between signature-based and viewable-signature-based de-duplication should follow the real ad service state.

Right now the loop in AdRequestQueue goes over items and removes a duplicate of content in one of two ways. When fileCache.getConfig().isNewFlow() is false, it matches on signature. Otherwise, and only when isDebug() is false, it matches on viewableSignatureForVertical. In both cases it skips the entry that is content itself. The trouble is that both switches come from static config. They stand in for the ad service's state, and the two can drift apart. A debug build in particular ends up turning off vertical de-duplication. I want the branch to depend on getAdServiceHandle().isEnabled() and the second guard to depend on isReady(), so that behaviour follows the live service.

Everything else stays as it is: the identity check, the equality fields, and the return true after iterator.remove(). I still need to confirm that fileCache exposes getAdServiceHandle() and that the handle is never null here. If the config flags have no other callers, they can probably go. Tests should cover three cases. With the service disabled, a duplicate signature is removed. With it enabled but not ready, a matching vertical signature is removed. With it enabled and ready, nothing is removed.